The language picker adapter no longer compiles. Helpers and model classes elsewhere in the app have been moved or renamed. The content-view factory and image loader now live in different packages, the RTL check sits on a different utility holder, and the ranked language model exposes different field names. In addition, the constructor calls its superclass only after argument checks, which Java rejects. The language list needs to build and behave as before: show each language's label, align RTL names to the left edge, and mark the selected entry.

Right now LanguageAdapter imports ContentViewFactory from app.common and ImageLoader from app.image. When it binds, it reads model.subtitle for the row text, passes model.title to app.util2.AppUtils.isRtlLanguage, and reads model.active for the check icon. All of these names have been moved or renamed across the codebase, which matches the sibling files. Those files now call app.util2.AppUtilsKt for isNetworkAvailable and showToast, and import image.ImageLoader. So I am updating references here and not reintroducing old aliases. The factory comes from disguise.ContentViewFactory. RankedModel now exposes value, name and selected, and isRtlLanguage comes from AppUtilsKt.

The constructor also has h_2.e argument checks before super(). Java requires the superclass call first, so I move super() to the top. y_2 probably has no side effects that depend on the checks, but I should confirm it needs no arguments. The checks still run before any field is assigned. That keeps the "arrLanguage" and "ctx" messages as they were, just after super() rather than before.

The mapping must keep behaviour unchanged. The displayed text was the subtitle, and I'm assuming value is its renamed counterpart. name should be the language code used for the RTL test. Gravity stays 19 for RTL and 8388627 otherwise, and the icon still toggles between ic_select_languege and ic_unselect_languege. I still need to check RankedModel to confirm these field meanings. A test should bind an RTL and an LTR item and assert the gravity, title text and check icon for each.